The file previewer still refers to the storage configuration type and the mime-typed file-opening helper by names that the shared foundation and file-name code no longer uses. The previewer needs to use the current names so the module builds again. Previewing must keep working as it does today: a dedicated, visible, unencrypted "PreviewFile" store, and a viewer chosen by mime type with a generic fallback.

Today `FilePreviewer` builds its store from `StorageConfig.Builder`, chaining `setIsolation(false)`, `setVisible(true)`, `setEncrypted(false)` and `setModuleName("PreviewFile")`. The comment notes 10 MiB internal and 100 MiB external limits. When it opens a file, it calls `FileNameGenerator.tryOpen(context, target, mimeType)` if the context is still alive, and falls back to `FileNameGenerator.openFile` when that returns false. The helper it should call is `openFileWithMimeType`. The configuration type it should use is `StorageConfig2`. I only swap the names and keep every setter and the control flow as they are. I could add a shim that keeps the old names alive, but that hides the move and leaves two ways to do the same thing, so pointing the callers at the current API is cleaner.

I still need to check that `StorageConfig2.Builder` offers the same setters, including the size ones further down the chain, and that `StorageProvider` accepts the new config. `FileNameGenerator`'s mime-typed open now bails out with false on `TextUtils.isEmpty(mimeType)`. That means a missing or empty mime type still ends in the generic `openFile` fallback. Other callers of the old names probably exist and need the same update. A test should pin down three things: an empty mime type reaches the fallback, a known type opens without it, and a cleared context reference opens nothing.